When the main menu activity is paused during its roughly one-second splash, the splash is cancelled and the menu never appears. A user who briefly leaves the app and then comes back is left stuck on the splash. The splash should hold while paused and then finish after resume, so the menu buttons appear.

Right now MainMenu_Splashed cancels the pending splash transition when it is paused before the delay runs out. The existing test pauseBeforeOneSecondCancelsTheSplash pins that down: after setup and pause it idles two seconds and asserts that bike_button is absent. Nothing restarts the transition later, so after a resume the activity stays on the splash for good. The transition has to be held on pause and picked up again on resume, not dropped. I probably need the resume path to re-post the delayed switch, or to run it right away if it was already due, and I'll check that it doesn't post twice when onResume runs during the first setup.

The test keeps its ActivityController so it can resume after the paused idle. Two seconds while paused must still show no bike_button, which proves pausing holds the splash. Then, after resume and one more second of idling, bike_button must exist. I rename the test to say the splash is held until resume.